ActionCallback2Factory does not compile or link. It imports Factory and Preconditions from the package e.c and calls provideActionCallback2() on AppModule2, and neither matches what the project actually provides. The factory should use Dagger's runtime types and call the module's real provider method, so the graph builds and can supply ActionCallback2.

Today ActionCallback2Factory holds a module reference and calls module.provideActionCallback2() on every get(). It rejects a null result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The imports point at e.c.Factory and e.c.Preconditions, a package name that is unclear. One sibling factory in app.di already resolves these types from dagger.internal, and others are being moved there. The provider on AppModule2 is probably named provideActionCallback, so the current call target does not line up.

I plan to switch the imports to dagger.internal and call provideActionCallback() instead. I will also fix the class comment so it names the same method. The null check and its message stay the same, and get() still does not cache. I should confirm that AppModule2 declares provideActionCallback returning ActionCallback2 and that nothing else calls the old name. A test should check that get() returns the module's value on each call and throws NullPointerException when the provider returns null.